The community id the app reads from its stored user settings comes back empty, because the community is actually saved under its app kind, so community screens and requests lose track of which community the user is in. After an auto login, the user's profile in that community (VIP, phone, level, experience, verification, credit, friends, admin status) also needs to be kept in the same settings, and callers need a plain way to read and write any stored value.

Today getCommunityId in this settings wrapper reads the "community_id" entry, but the community the user has entered is identified by its app kind, which OCTokenJniApi now exposes and which the app-status call takes as app_kind. So I'll point getCommunityId at "app_kind" rather than add a separate getter, so every existing caller picks up the right value at once. Anything that still writes "community_id" is probably left orphaned and needs a look.

LoginAutoApi now carries the profile fields as strings, with is_boss as a boolean, so I'll add a setter for nine of the string fields that stores each under its own key, and store admin status with putBoolean under "is_boss" to match. I'll add generic get and put by key, plus a saveValue alias for call sites that use that name, and a no-argument getServerUrl that passes ImageUrlBuilder.appKey to the existing keyed lookup, so callers don't each repeat the key. A test should check that getCommunityId returns what was stored under app_kind. It should check that each setter round-trips through the generic getter under its key. It should also check that the no-argument server URL equals the keyed lookup for appKey.